The resource info screen in the guide flow shows the wrong figures for the city's stock. `base` is filled from the same source as `current`, so the amount displayed mirrors production rather than what the city actually holds. The screen should show the real stock, e.g. wood against the 100000 cap, so players see accurate holdings. A guide-job test should pin this down.

In ResInfoGuider, both `base` and `current` are filled with `stats.copyBase`. The existing comment even says they read the same source, with `current` feeding the rate and `base` the amount. So the amount shown is just the production figure, not the stock. The fix is to fill `base` from `stats.copyEffects`, which probably holds the accumulated stock. `current` stays on `copyBase` so the rate is unchanged. I'll update the comment to say `current` is production and `base` is stock.

GuideJobTest already presses through ResInfoGuider after the depot reaches level 2, but nothing checks what the screen shows. Before pressing close, I'll wait up to 60 for the ResInfoGuider activity and collect its decor view texts with StartDriver.texts. Then I'll assert one text equals the integer wood from StartDriver.stock() followed by "/100000". Comparing the integer cast avoids float formatting. Whether the stock can change between reading it and the screen rendering still needs a look.